In the company-law form's submit callback, `msg` is already a String, yet the code calls `msg.toString()` when logging it and when showing the success toast. The redundant conversion adds noise and should go, so the code reads cleanly. The same pattern in the legal-advice screen should be cleaned up too.

Right now the response handler in CompanyLawActivity reads `msg` with `jsonObject.getString("msg")`. That returns a String, and the value is held in a final local. It is then passed as `msg.toString()` in two places: the `Log.e("mmmmmmm", ...)` call and the `ToastUtil.showToast` call inside the `runOnUiThread` Runnable. Calling toString on a String just returns the same object, so dropping it changes nothing at runtime. `getString` throws a JSONException rather than returning null, and that exception is already caught by the surrounding try. So the call never guarded against null, and removing it loses nothing.

I'll pass `msg` directly in both spots and leave the threading, the `succ` check and `finish()` as they are. LegalAdviceActivity has the same `Log.e("测试数据", msg.toString())` pattern, so I'll clean that one too for consistency. No behaviour changes, so there is nothing new to test. A quick check that the success toast still shows the server message before the screen closes is enough.